The translate path routes trimming, blank checks and the "LIMIT" search in error details through small helpers in `StringOps`. One of them, `indexOf`, takes an unclear leading integer mask that callers must get right. These helpers only repeat what the Kotlin standard library already does. I want the translation code to use the plain standard operations and the redundant helpers to go away. Error messages and the blank-input and empty-translation behaviour must stay exactly as they are.

Today `translate` does several string checks through `StringOps`. It trims the input with `StringOps.trim(text).toString()`, which strips through Java's `strip()`. It decides the rate-limit message with `StringOps.indexOf(2, details, "LIMIT", true)`, where the 2 is a defaults mask meaning the search starts at 0. It tests `details` and `translated` with `StringOps.isBlank`. Each of these maps directly onto Kotlin's `trim()`, `indexOf(..., ignoreCase = true)` and `isBlank()`, so I am switching to those and deleting `trim`, `isBlank` and `indexOf` from `StringOps`. The message-head helper stays in `StringOps`. Before deleting, I still need to check that nothing else in the project calls the three helpers.

The main risk is a quiet change in which characters count as whitespace. Java's `strip`/`isBlank` and Kotlin's `trim`/`isBlank` probably agree on ordinary input, but they may differ on characters such as the non-breaking space. Tests should pin that whitespace-only input returns "" without a request. They should check that "limit" in any case inside `details` yields the daily-limit message, that status 403 and 429 keep their texts, and that a blank translation raises "Empty response: nothing to show".